The startup upgrade check compares versions wrongly. It strips the dots and compares the rest as integers, so a part with two digits such as 2.1.10 outranks 2.2.0. A suffix such as "-debug" makes the parse fail. Versions should compare part by part, so that users with a real older version are still told about the newer release.

Right now FundMainVersionCallback.onUpgradeInfo takes the installed versionName and the server's getAppVersion(), removes the dots, and runs Integer.parseInt on each. That breaks in two ways. First, "2.1.10" turns into 2110, which beats 220, so a newer server version is never offered. Second, a name like "2.1.0-debug" makes parseInt throw a NumberFormatException. Nothing in this method catches that, so the check dies. UpgradeCheckCallback and the stored-version path in FundMainActivity use the same parsing, so a single shared helper in AppUtils fixes all three places at once.

The helper should split on dots and compare each part as a number, using only the leading digits of each part. Missing or empty parts count as zero, so "2.0" equals "2.0.0". Using long keeps large parts from overflowing. Here I keep the existing isEmpty guards and call compareVersion(server, local) > 0. A test should check that a server offering 2.2.0 shows the dialog for installed versions 2.1.10 and 2.1.0-debug.